Screens call the loading view's setViewValue with bare numbers, 2 for the empty state and 3 for the retry state. Readers need comments to know what these mean, and a wrong number fails silently. Each call site should name the state it means.

In EndorsementListFragment, showEmptyView passes 2 to vUILoading.setViewValue, together with the no-product text and a go-home button. onDataFailed passes 3 with a retry listener. The same literals are repeated across OrderFragment, SearchActivity, CouponFragment, ProductListFragment, LogisticsFragment and others, and some sites carry comments like "state 3: error view with a retry click" to explain them. I'll put named constants on UILoading, STATE_NODATA for 2 and STATE_RETRY for 3, and use them at every call site.

I am choosing int constants over an enum so setViewValue's signature and the behaviour at each site stay the same. The other arguments (0 or -1 for the text ids, the listeners) don't change. I still need to check UILoading's own switch so the constant values match what it expects, and search for any leftover literal callers. A small test could assert that STATE_NODATA and STATE_RETRY select the empty and retry views.